The admin stat set class, like its sibling admin classes, passes bare integers such as 174, 186, 0 and 258 as message ids to exceptions, handleException, and buildMessage. Nobody reading the code can tell which error or string a call means without looking each number up in the resource table. A wrong number is easy to write and hard to spot in review. I want every message reference in the stat set to name the message it means, and nothing the user sees should change. This keeps the code readable and makes mistakes in message selection visible.

In the stat set class, every message id is written as a raw number. Initialization failure goes through handleException with 174 and the rethrow flag. An empty cluster and server spec throws an application exception with 0 and the spec. The add, remove and bulk-add paths each throw 186 when the set is frozen. Writing the set to an output stream or a file wraps failures as unrecoverable exceptions with 172 and 173. Getting values routes failures through handleException with 175. The summary string is built from message 258. The server-path check uses 187, 177, 188 and 178 for its cluster and server mismatch cases.

The problem is the magic numbers. You have to know the resource table by heart to tell that 186 means the set is already committed, or that 177 is about mixing clusters. The same pattern shows up across the admin classes: the user reference, the LB element and the cluster env all pass things like 0, 1, 109 and 107. So the fix belongs in all of them together, each using the same names for shared ids like the invalid-argument and empty-argument messages.

The approach that fits is named constants on PvrAdmResources, with each literal swapped for its name. In this file that means ERROR_INIT_STATSET, ERROR_INVALID_ARG, ERROR_STAT_SET_COMMITTED, ERROR_STATSET_TO_OUTPUT_STREAM, ERROR_STATSET_TO_FILE, ERROR_STATSET_GET_VALUES, STR_STAT_SET_SUMMARY, ERROR_STAT_PATH_CLUSTER_SPEC_EXTRA, ERROR_STAT_SET_MULTIPLE_CLUSTERS, ERROR_STAT_PATH_NO_CLUSTER_SPEC and ERROR_STAT_SET_MULTIPLE_SERVERS. I could instead add a local constant block in each class, but then shared ids like 0 would be defined many times and could drift apart. One resource holder keeps a single source of truth. Turning the messages into an enum would mean changing the signatures of the exception constructors, handleException and buildMessage, which is far more churn for no gain in behavior.

The key constraint is that each name must resolve to exactly the integer it replaces. Otherwise a user gets the wrong message text, and nothing fails loudly. The frozen check appears three times with the same id, so all three must use the same constant. The cluster and server checks pass the path or spec parts as substitution arguments, and those arguments and their order must stay as they are. Only the id argument changes. The rethrow flag on handleException also stays wherever it was passed before. The constants should probably be compile-time int finals, so they inline and behave exactly like the literals.

Beyond this file, PvrAdmResources needs each of these constants defined, and so do the other admin classes that use them. I still need to check that every name used here actually exists there and that no two names share one value by accident. The ids for the committed, cluster-mismatch and server-mismatch cases are the ones most likely to be misassigned.

A test should pin down the mapping by asserting that each constant equals its former literal: ERROR_STAT_SET_COMMITTED is 186, STR_STAT_SET_SUMMARY is 258, ERROR_INVALID_ARG is 0, and so on. At the behavior level, adding to a frozen set should still raise an application exception carrying the committed message. A stat whose cluster spec differs should still raise the multiple-clusters message with the stat's cluster and the set's cluster as arguments, and toString should still produce the same summary text.